The suspend blocks in the share code are hard to read because they are written against short, unclear names for the coroutine machinery. The base class is G5.j, the continuation type is E5.e_2, and the resume method is q. Someone reading ShareImageSuspend cannot tell that it is a suspend lambda taking a continuation, or which method holds the body. These blocks should use the standard Kotlin coroutine names, so the capture-and-share flow and its save variant read plainly. Behaviour must stay the same.

ShareImageSuspend extends G5.j, takes an E5.e_2 continuation in both constructors, and overrides a, f and q. The a method creates a fresh instance that carries over the graphics layer, the two states and the action. The f method calls a with its second argument cast to E5.e_2 and then runs q with Unit. In q, the block calls j0 on the result, sets the result state to the action, stores the layer's bitmap, and then continues. The structure is a normal Kotlin suspend lambda. The only problem is the naming, which hides that.

I will rename the base class to G5.SuspendLambda, use kotlin.coroutines.Continuation in the constructors, in a, and in the cast inside f, and rename q to invokeSuspend. I will keep the names a and f, since other code probably calls them, and renaming them would spread the change far beyond this step. The class and its overrides have to change together. Otherwise the @Override annotations stop matching and the class no longer compiles. For the same reason the rename has to be done everywhere at once. SaveImageSuspend passes a continuation through to the package-private constructor, so its signature must change as well. The sibling blocks, ShareErrorSuspend, TopicsRequestTask, SetFlagSuspendLambda and TestRunnerBlock, need the same treatment. Where any of them compares against the old suspended marker, it should use CoroutineSingletons.COROUTINE_SUSPENDED instead. SaveImageAction should take a CoroutineScope.

A test should check three things. Invoking f with a scope and a continuation sets the result state to SHARE in the plain case and to SAVE through SaveImageSuspend. It also fills the bitmap state from the graphics layer. Finally, a returns a new instance that keeps the same action.